The job that parses e-channelling search results no longer matches the shared model classes. It still calls doctor-specific accessors on PersonalInfo, Section and Hospital, such as setDocName, getPersonalInfo, getHospitals and setCode, and the models are moving to generic property names. The job has to fill and read those generic properties. Each response field must land where the booking and payment screens now look for it. Results must still be grouped into one section per doctor, each with its distinct hospitals, so the search list and the booking flow keep working.

Right now the response handler walks the JSON object key by key. For each entry it builds a PersonalInfo through doctor-flavoured setters: setId for the entry key, then setAppDate, setAppDay, setHosName, setHosCode, setSpecializationId, setHosTown, setDocName, setDoctorNo and setSpecName. DoctorNotes goes through setDoctorNotes, and only when the key is present and not JSON null. A second pass builds Sections keyed on doctor name using section.getPersonalInfo().getDocName(). A third pass fills each section's hospitals through getHospitals, getCode, setCode and addHospital. The models are probably being reduced to generic accessors, which would leave this file calling methods that no longer exist.

The mapping can't be chosen freely. The screens that consume these objects already decide where each value lives. The booking screen reads searchResult.getFirstName() and getLastName() and passes hospital.getAddress() as the hospital identifier. The pay screen shows the doctor name from personalInfo.getFirstName(). GetHospitalsTask stores the hospital key with setAddress. So DocName goes to firstName, DoctorNo to lastName, and HosCode to address on both PersonalInfo and Hospital. HosName goes to email on PersonalInfo and becomes the Hospital name. The remaining fields go to other free slots: the entry key to prefix, AppDate to suffix, AppDay to middleName, SpecializationId to nic, HosTown to gender, SpecName to phone, and DoctorNotes to title. Whatever reads those values elsewhere probably needs a look so that it uses the same slots.

One alternative is to add the old doctor-specific getters back onto the shared classes. That would fork the models again and work against the direction the other screens are taking. Another is a separate search-result DTO, but the objects are passed between activities as Serializable extras and cast straight to PersonalInfo and Hospital. So I keep the existing types and only change which accessors this job uses. Section switches to getHeader, getItems and addItem in the same way. The Section constructor still takes the PersonalInfo and a new ArrayList.

The grouping logic itself stays the same, and I need to keep its behaviour. A new section is created only when no existing header's firstName matches case-insensitively. Within a matching section, a Hospital is added only when no existing item's address equals the entry's address, also ignoring case. The comments about hospital codes being compared ignoring case and the entry key becoming the id still describe the intent. The id simply sits in prefix now.

Edge cases stay as they are. DoctorNotes remains optional and is left unset when it is absent or null. Any other missing field raises a JSONException inside the per-entry try, so that one entry is dropped and the rest still parse. The comparisons call equalsIgnoreCase on the left-hand value. If firstName or address ever ends up null on a stored object, that would throw, exactly as it did with the old names. Two doctors with the same name still collapse into one section, because grouping is by name and not by DoctorNo. The log lines should switch to getFirstName so they keep printing the doctor name.

A test should feed a small JSON response with two entries for the same doctor at different hospitals, one duplicate hospital that differs only in letter case, and a second doctor. It should check that firstName, lastName, address, email and title hold DocName, DoctorNo, HosCode, HosName and DoctorNotes respectively. It should check that there are exactly two sections, with the right number of hospitals, and that each Hospital's address and name come from HosCode and HosName. It should also check that an entry with null DoctorNotes leaves title unset.